Sent chat messages get marked as seen too early. A message currently shows as seen when its seenBy list has no more entries than noOfUsersInChat. That means a message nobody has read yet, with an empty seenBy list, already counts as seen. The seen status should appear only once every other member of the chat has seen the message, which is when seenBy has at least noOfUsersInChat entries. Users rely on this indicator to know whether their message was actually read.

In updateMessages, and again in the loop that handles newMessagesResult.messages for my own messages, a row gets status 1 when seenBy is non-null and noOfUsersInChat >= seenBy.size(). The comparison is backwards. Zero readers satisfies it, and so does any count up to the chat size. So nearly every message flips to seen immediately, and only an oversized seenBy list leaves it unseen. The doc comment and the inline example describe exactly this inverted rule, which suggests the mistake was carried into the documentation.

The fix is to flip the operands so the row becomes seen when seenBy.size() >= noOfUsersInChat. I keep >= rather than == so that a seenBy list with extra entries still counts as seen. Both call sites need the same fix. In the second one, messagesIds is only appended inside the guarded block, so that collection also shrinks to messages that every member has truly seen. Whatever consumes those ids probably depends on this, and it still needs a look. The null check on seenBy stays. A null list still leaves the status as it is. Both paths only ever set status to 1 and never clear it. I update the Javadoc and the example so that size 3 of 3 is seen and size 2 is not.

Whether noOfUsersInChat excludes the sender, so that "every other member" matches the threshold, is worth confirming where it is computed. Tests should pin down these cases with noOfUsersInChat = 3: sizes 0 and 2 stay unseen, sizes 3 and 4 become seen, and null seenBy does nothing. They should also check that messagesIds only collects the rows that pass the threshold.